In the order-info parser, the local holding the order's "products" JSON array is named `producsindex`. The name is misspelled and suggests an index rather than the array itself, which makes the product-parsing block harder to read. It should plainly name the products array.

Right now the code reads `orderobj.optJSONArray("products")` into `producsindex`. It checks that the array is non-null and non-empty, then loops over its length. Each pass calls `optJSONObject(0)` and copies describe, type, totalmb and the other fields onto `info`. The name is misspelled, and "index" suggests an integer position, not the JSONArray it holds. Someone reading the loop could easily mix it up with `i` or with the hard-coded 0. Renaming it to `products` matches the JSON key it comes from and what it actually holds.

This is only a rename of a method-local variable. No other code refers to it, so nothing else has to change, and parsing should behave exactly as before. Every pass still reads index 0, as the existing comments say. Whether the loop should be doing that is a separate question that needs its own look. I keep it out of this change so the rename stays easy to review. The existing parsing tests, if any, should pass unchanged. A useful check is an order with two or more products, where the fields on `info` should be the same before and after the rename.